When the third onboarding page (the paywall) is created after a request for it has already come in, the current code treats that request as "show the paywall". What should be deferred and carried out is the paywall's theme. The late-created page should pick up the requested theme, not trigger a show.

In instantiateItem, position 2 is the paywall page. The adapter hands that fragment to SimpleTutorActivity via setPaywallFragment, passing null if it is not a PaywallFragment. It then checks getPaywallPending and, if set, calls showPaywallFragment(activity, null, 1). That call shape looks like a helper with a default-argument mask, but its exact meaning is unclear. The pending state the activity records is really about a theme, so replaying it as a "show" is the wrong action. I want to check against isPaywallThemePending and replay via applyPaywallTheme with the same null/1 arguments.

The activity side also needs a look. It must set and clear the theme-pending flag where it used to set paywallPending. It also needs accessors for both names, and probably the old show path should stop setting the flag. If the page is not a PaywallFragment, the fragment reference is null, so applyPaywallTheme should probably tolerate that. A test should pin down two cases: a theme requested before page 2 exists is applied once on instantiation, and without a pending theme nothing is applied.